The generated layout binding classes take an app-local BindingComponent type in their constructors, and across the project some use other odd local types as well. They should accept the standard androidx DataBindingComponent so they work directly with the androidx data-binding runtime and stay consistent.

ButtonRowBinding is a multi-root binding for a container, a close button and a title. Right now both of its constructors take app.binding.BindingComponent. They pass it through mapBindings with three slots and on to the ActionRowBinding super constructor. The sibling bindings are moving to androidx.databinding.DataBindingComponent and are replacing their custom tag ids with androidx.databinding.library.R.id.dataBinding. That leaves this class as a type mismatch, since the superclass and mapBindings will probably expect the androidx type. I could keep a local adapter or subclass, but the simplest route is to change the import and both constructor signatures.

This class never calls setTag on a root, so no tag id needs changing. The slot count of three stays the same. I still need to check that ActionRowBinding and every caller or DataBinderMapper entry now pass a DataBindingComponent. A build plus an inflation test should confirm that the three views map in order and that the binding constructs without a cast error.